The titles callback builds its "no title" placeholder from a bare numeric resource id passed to getString, so nobody can tell which string it shows. That lookup silently breaks if resource ids shift. It should refer to the string by its named resource.

When the titles list comes back empty, TitlesResponseCallback adds one map whose "name" entry comes from getResources().getString(2131165437). The reason for the fallback entry is clear enough: the list is never empty afterwards. The literal, though, is only valid for one particular resource table. Regenerating R, or adding or removing a string, can change that id. The call would then throw or quietly show the wrong text. The sibling callbacks in this package have the same problem, so I am converting them all together.

I am replacing the literal with R.string.profile_no_title and importing com.meltavex.rrquiz.R. I considered a local constant holding the number, but that still ties the code to a fixed id. The generated field gets resolved at build time. I still need to check that the string resource exists under that name with the intended text, since the id alone does not tell me. A test should check that an empty response gives exactly one entry whose name equals that resource's text.